In ColorFlipPagerTitleView the tab colours come out backwards. When a tab scrolls into view it flips to the normal colour, and the tab scrolling away flips to the selected colour. The title being entered should show mSelectedColor and the one being left should fall back to mNormalColor.

Right now onEnter sets mNormalColor once enterPercent reaches changePercent and mSelectedColor below it. onLeave does the reverse: mSelectedColor at or above the threshold and mNormalColor below it. As a title becomes the current page it loses its highlight, and the page being left gains it. The cause is just swapped branch bodies. The comparison is fine, so I keep the inclusive >= threshold the comments describe. With the default 0.5, a percent of exactly 0.5 still flips, and both titles flip at the same percent.

I'm not adding interpolation or a second threshold. This view flips the colour rather than blending it, so swapping the two setTextColor calls in each method is enough. A test should check that onEnter at changePercent gives mSelectedColor and just below gives mNormalColor, and that onLeave gives the mirror result.